The binding class for the map_poi_tablet layout declares that it implements getProvider, imported from the sf package. It resolves its child views through a helper called unaryPlus.b. These names are unclear and say nothing about what they do. Other binding classes in the project follow the same pattern, or use the same idea under different names. The binding classes should instead use the standard AndroidX view-binding interface and its child-lookup helper. That makes them readable and consistent with each other. Binding behaviour must stay the same: the same views are required, and a missing view is still reported by its id.

MapPoiTabletBinding wraps a RelativeLayout root. Inside a labelled missingId block, bind looks up seven children in order: detail_container, google_map_container, google_map_progressbar, google_map_view_overlay, layout_map_poi_tablet_divider, list_container and list_empty. It sets id before each lookup and breaks out of the block on the first null, so the exception names the earliest missing id. Each lookup goes through unaryPlus.b(rootView, id), and the class implements getProvider. Both come from the sf package. The names are unclear, but from their use they are plainly the root-view provider contract and a find-child-by-id helper. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

The fix is to point the class at those AndroidX types. I will not rename or wrap the sf helpers locally. Other bindings carry the same two sf names, and FaqBinding uses a different pair, RootProvider and ViewLookup, for the same job. Moving every binding to the single library contract removes that split, and leaves no private helper to keep alive. I only swap the imports, the implemented interface and the call sites. The order of the lookups, the id bookkeeping and the missingId control flow stay as they are, so the reported missing id is unchanged.

The casts need care. The typed views keep their explicit casts to FrameLayout, ProgressBar, LinearLayout and TextView. google_map_view_overlay stays an uncast View, as its comment explains, so any view class under that id still binds. findChildViewById is generic, so the casts are probably redundant now. I keep them anyway to make the change mechanical and to leave the overlay's documented behaviour alone. ViewBinding requires getRoot returning a View. The class presumably already has a getRoot returning the RelativeLayout, because the old interface served the same role. I still need to check that the signature and the @NonNull annotation match. The androidx.viewbinding dependency must be on the module's classpath. Once no binding refers to the sf types any more, they probably become unused, and that needs a look before anything is removed.

A test should inflate the layout and bind it, then assert that every field is non-null and that getRoot returns the RelativeLayout. A second test should bind a root that lacks detail_container and check that the exception names that id, since it is the first in the sequence. A third should bind a root that lacks only list_empty and check that the exception names that id.